The view-ad chooser can misbehave when the background weight fetch finishes while an ad is being picked. The fetch thread writes into the shared weight maps and recomputes the weight total while showAds and switchShow read and reset the same maps on another thread. That can produce a wrong pick or a ConcurrentModificationException. Each fetch also leaves its HTTP client's connections open. The weight endpoint should be requested over https rather than plain http. The ad pick and the weight update should never interleave, and every fetch should release its connection resources.

Right now the weight fetch runs on its own thread. It calls adsMap.put for each key in the JSON response and then calls setSum, which walks switchMap to rebuild rangeSum. On the other side, showAds resets switchMap from adsMap, and switchShow draws a weighted random pick from switchMap and removes providers that fail. Nothing orders these two paths. A put during the reset, or a setSum iteration during switchShow's removal, can throw or leave rangeSum out of step with switchMap. Separately, the DefaultHttpClient created for each fetch is never shut down, so its connection manager and sockets linger.

I want to use the instance monitor rather than swapping in ConcurrentHashMap. The invariant spans two maps and an int: rangeSum has to equal the sum of switchMap's values at the moment of the pick. A concurrent map would stop the exceptions but would not keep that compound state consistent. So I make showAds, switchShow and setSum synchronized, and in the fetch thread I wrap only adsMap.put in synchronized (AdsSpiViewImpl.this). That keeps the network call outside the lock, so a slow or timed-out request never blocks ad display. The Java monitor is reentrant, so switchShow calling handleFailed, or calling itself again after a provider fails, does not deadlock on the same thread. Providers that call back into switchShow from their own threads will now queue behind the lock. That is what I want, though the callback paths probably still need a look to confirm none of them wait on the UI thread while holding it.

After the response is handled, I call client.getConnectionManager().shutdown() to release the client. I switch the request URL to https and update the logged URL string so the log still matches what is requested. The sibling video implementation has the same structure and gets the same changes so the two stay aligned.

A test should run the fetch concurrently with repeated showAds and switchShow calls. It should check that no ConcurrentModificationException occurs and that rangeSum always equals the sum of switchMap's values when a pick is made. It should also check that the request goes to the https endpoint and that the connection manager is shut down after a successful response.